Several public methods on SdkCenterManger have parameter names that give integrators no hint of what to pass. Examples are a capitalised `ExitCallBack` that repeats its type name, `Location` for what is really a set of icon resource IDs, `boo`, `bool`, and a callback parameter named `context`. These names show up in IDE hints and generated docs. The parameters should carry names that describe their meaning, with no change in behaviour.

SdkCenterManger is a thin facade, and most of these methods just forward to `impl`. The parameter names are what integrators see when they call the SDK, and several are misleading. In `showExitView` the parameter is named `ExitCallBack`, which shadows the type name. `createFloatView` takes `int[] Location`, but the implementation-side name I'm aligning with is `iconResids`, which says these are icon resource IDs rather than a position. `controlFlowView(Activity, boolean boo)` hides what the flag does; it decides whether the float view shows, so it becomes `isShowFloatView`. `setCommon3KSdkCallBack(Common3KCallBack context)` suggests an Android Context, so it becomes `common3KCallBack`. `setRelease(Boolean bool)` maps to `ReleasePro.ON_LINE`, so `online` fits.

Renaming parameters is source- and binary-compatible for Java callers, so I can do this without overloads or deprecations. The javadoc on `setRelease` names the parameter when it warns that null unboxing throws NullPointerException, so that text has to follow the rename. I'm keeping that behaviour as it is. The same naming cleanup is going on in the implementation class, so the two sides should agree. No test is really needed beyond compiling and checking that each method still forwards its argument unchanged.